The application file locator check builds its UI request, its fallback TLV and its base class through long constructor calls. These calls are padded with placeholder nulls and unexplained trailing integers (124, 14, 3). They are hard to read and break easily if those classes change. I want these call sites to pass only the values that matter and rely on defaults for the rest. Behaviour must stay exactly the same.

Today, when the AFL tag is missing, `onMissing` calls `completeCardRead`. It then hands the UI handler a `UiRequest` with `CARD_READ_OK_REMOVE_CARD` and `CARD_READ_SUCCESSFULLY`, followed by five nulls, the integer 124 and another null, and then calls `finish`. `getTlv` returns the stored AFL, or else a new `Tlv` built from the AFL tag plus null, 0, 0, 14 and null. The no-arg constructor calls `super(null, null, 3)`. What those trailing integers mean is unclear. They seem to be bookkeeping for which arguments take their defaults rather than real data, so a reader cannot tell what the fallback TLV or the request actually holds.

I'll switch to the short forms: `UiRequest` with only the identifier and status, `Tlv` with only the tag, and a plain `super()`. I prefer this to naming the integers as constants, because that would still spread the argument bookkeeping through callers. `UiRequest`, `Tlv` and `TlvCheck` probably need matching constructors, and I still need to check that their defaults resolve to the same values the nulls and masks gave. Tests should pin down three things. `onMissing` still sends that identifier and status and finishes. A null `afl` still yields a `Tlv` carrying the AFL tag with the same default contents. A default-constructed check still behaves as before.